The in-app purchase screen's binding doesn't line up with its layout or with the code that uses it. It looks up the collapsing toolbar under the id `collapsing_toolbar`, which probably no longer matches the layout, so binding can fail. Its fields `bannerView`, `collapsingToolbar` and `indicatorView` also don't follow the view ids. The screen should bind cleanly, and callers should reach these views under names that follow the ids.

Right now `ActivityNewInAppPurchaseBinding` exposes `bannerView`, `collapsingToolbar` and `indicatorView`. Inside its bind routine it resolves the toolbar with `R.id.collapsing_toolbar` and breaks to `missingId` when `findChildViewById` returns null. If the layout's id is `collapsing_toolbar_layout`, that lookup probably always misses, and binding the screen fails. The field names also seem to have drifted from the id-derived names the rest of the code expects. So I'll rename the public fields to `banner`, `collapsingToolbarLayout` and `indicator`, and point the toolbar lookup at `R.id.collapsing_toolbar_layout`.

I'll leave the constructor parameter names and the local variables in the bind routine as they are. They are internal and invisible to callers, so only the field declarations and the assignments in the constructor need to change. The banner and indicator lookups still need a check against the layout ids before I'm confident nothing else misses.

The video purchase binding, `ActivityNewVideoPurchaseBinding`, has the same `bannerView` field. I'll rename it to `banner` too, so the two purchase screens stay consistent. Any activity or adapter that reads the old field names must be updated in the same change, or it won't compile.

A test should bind or inflate each purchase layout and assert two things:
- binding doesn't fail on a missing id;
- `banner`, `collapsingToolbarLayout` and `indicator` are non-null and of the expected view types.